Hiding the search field only clears the filter of the tab currently shown. Other tabs keep their old filters and stay narrowed, with nothing on screen to say so. Closing search should clear the filter on every tab, so the whole library shows again wherever the user goes next.

Today `toggleSearch` in MainActivity empties `searchEdit` when it hides the field. That text change probably reaches only the current tab's fragment, so only its constraint resets. Any tab filtered earlier keeps its constraint after the field is gone, and its list stays short without any search field to explain why. The fix is in the hide branch: loop over `fragments.values()` and call `setConstraint("")` on each one, cast to `ConstraintHolder`. That cast assumes every fragment in the map implements the interface, which I still need to confirm. I keep clearing the text, because that is what the visible tab reacts to. The doc comment also needs to say that every tab is cleared.

The existing test hides search from the Album tab and checks only Album's row count, so it would pass even with the bug. I'll hide search from Songs instead. Then I'll assert that Artist, Album and Songs all show their unfiltered counts (2, 2 and 4), which covers the tabs that are not shown.